Two named mob models animate badly. The glowbeetle's head tilts the wrong way when it looks up or down; its pitch should follow the opposite direction to how it does now. The water rat's legs snap out of their modelled rest angle as soon as the walk animation runs, because the swing replaces the rest pose. The legs should swing around that resting angle instead. The renderer test should describe and lock in the corrected poses for both mobs, so that neither model regresses.

The test lists, for each named mob, the model class, texture size and a pose string. The string is built from shared fragments such as head and legs, plus per-mob extras. Right now glowbeetle uses the shared head fragment with "rightwing.z=-A leftwing.z=A", and waterrat uses head + legs + " tail.x=-A". That asserts the rat's four legs get plain ±A or ±C swings, which means the swing overwrites whatever x rotation the leg part was built with. In-game the rat's legs jump from their sculpted angle to zero-based swinging, and the beetle's head pitch looks inverted.

For the rat, I want each leg's x rotation to be its rest angle T plus the swing. That gives frontright T-A, frontleft T+A, backleft T-C and backright T+C. The shared legs fragment can't express an offset, and changing it would break every other mob that really does start from zero, so I spell out the rat's legs in its own entry and keep the shared head fragment and "tail.x=-A". For the beetle I write its head explicitly as head.y=H head.x=-P, which flips the sign of the pitch term. I probably shouldn't alter the shared head fragment, because the other mobs' heads look right.

The renderer side needs the matching changes. GlowbeetleRenderer should negate head pitch. WaterRatRenderer should store each leg's initial x rotation and add the limb swing to it rather than assign it. The test harness has to recognise a T symbol bound to the part's rest rotation. It may already do so; I still need to check how the evaluator resolves symbols and adapt it if not. The test then pins the sign of the beetle's head pitch and the additive rest offset on all four rat legs.